When a member's partner preference returns an empty country or residing-state list, instead of no list at all, the stored preference ends up with no entries. Discover and search read the first entry and expect 0 ("any"). An empty list should be treated the same as a missing one, so those screens keep working.

Right now the login view model fills Member_PP_country and Member_PP_state from config.MEMBERPREF's COUNTRY and RESIDINGSTATE. It falls back to listOf("0") only when the value is null, through the elvis operator. The comment above says a preference naming no country or state should keep 0 so that discover and search, which read the first entry, still mean "any". An empty list slips past the null check, so the state gets an empty ArrayList. Any consumer indexing the first element would then probably fail or misbehave.

The smallest fix is to turn an empty list into null before the elvis, using takeIf with isNotEmpty. That keeps the single expression and the existing fallback path. The other option is to check the length after mapping, which would take a separate branch per field. Non-empty lists still go through String::toInt unchanged. A test should pin down three things for both fields: null gives [0], an empty list gives [0], and a populated list keeps its values in order.